The plan people position summaries come back wrong. Category positions are looked up with an id that does not match what the lookup expects, so open positions and position grouping for a plan can be missing or belong to the wrong service type. The time filter can also act on the wrong value. The parameter names do not agree between the data helper interface, its content-provider implementation and the summary loader, so each layer reads the same position as a different id. The fetch should take the plan, service type, category and time in one agreed order, and category positions should be resolved by service type.

Right now PlanPeopleCategoryPositionsSummaryLoader takes an `orgId` as its first id, stores it as `organizationId`, and passes it to `categoryPositionsHelper.loadCategoryPositions(organizationId, teamId, getContext())`. It makes that call in two places: once when building summaries for the filtered active and declined people, and once in the open-positions branch gated on `PermissionHelper.hasLevelAtLeast(plan.getPermissions(), 5) && !restrictedView`. The interface documents the fetch as (organizationId, serviceTypeId, serviceId, serviceTimeId, includeTeam, includeTeamTime, cacheFirst). The content-provider implementation names the same slots (planId, teamId, categoryId, serviceTypeId, forSlot, simpleFlow, pickTime). It hands `teamId` to the loader's org slot and `serviceTypeId` to its `timeId` slot. So the category-position lookup and the time filter both get values that don't mean what the loader assumes.

What the first slot really needs is the service type id, so I'll rename the loader's field and constructor parameter to `serviceTypeId` and use it in both `loadCategoryPositions` calls. I won't keep an organization id and look up the service type from it. Keeping the name `organizationId` would leave the next reader as confused as before. Then I'll line up one order in the interface and the implementation: planId, serviceTypeId, categoryId, timeId, filterByTime, showEmptyPositions, restrictedView. The interface and the implementation both get that order, and the implementation passes `serviceTypeId` first, `timeId` into the time slot, and `showEmptyPositions`/`restrictedView` at the end. I'll also trim the stale javadoc that mentions an organization id.

The positional meaning of the interface arguments changes, so every caller of `fetchPlanPeoplePositionSummaries` still needs a look to make sure it passes ids in the new order. A test should check that the id given as service type reaches `loadCategoryPositions` in both the people path and the open-positions path, even when no people were loaded. It should also check that the time id, not the service type, drives time filtering when `filterByTime` is set.